The VLC player does not report playback-time ticks for watch-time counting the way the system and VR players do. Once it gives up retrying, its final playback error also fails to reach the error listener the app registered. Both are needed so watch time and error handling behave the same whichever player is active.

Today, event 267 (MediaPlayerTimeChanged) in the VLC event switch only logs and then runs the buffering-phase logic. The comment there says that logic runs once per buffering cycle, because the phase leaves WAIT_PLAY, so later time-changed events skip it. Any watch-time notification therefore has to sit before that phase-gated part, so it fires on every time-changed event. I gate it on countWatchTime(), matching the other players. I send MSG_NOTIFY_TIME_CHANGED to stateHandler rather than calling a listener directly, because VLC events probably arrive off the main thread. The handler case for that message still needs a look.

In onError, after retries are exhausted, the code resets errorRetryCount and calls errorListener.onError(instance, 0, 0). The registered external OnErrorListener probably lives in the field named gestureListener, though that name is unclear, so the call should go there.

A test should check three things. Every time-changed event notifies when countWatchTime() is true, and none does when it is false. A final error reaches the registered error listener. errorRetryCount ends at 0.